When the APK at the given path has no AndroidManifest.xml entry, loading its certificates fails inside the read path instead of reporting that no certificates are available. The loader should return null for such archives so callers handle them the same way as other unreadable inputs.

Right now loadCertificates opens the JarFile and immediately passes jarFile.getJarEntry("AndroidManifest.xml") straight into getInputStream, then looks the same entry up a second time inside the try block. If the archive has no manifest entry, getJarEntry returns null and getInputStream is handed null. That probably throws, most likely a NullPointerException, which is not the IOException-style failure the surrounding handling is built around. So a malformed or non-APK jar can escape as an unexpected runtime error.

My fix is to look up the entry once, before opening the stream. If it is null, I return null right away, which matches what this method already uses to mean "no certificates". Then I open the stream from that single JarEntry and keep the drain-then-getCertificates logic as it is. This also removes the duplicate lookup. Callers already need to handle a null result, so nothing else should need changing, though that is worth a quick check. A test should build a jar with no AndroidManifest.xml and assert that null comes back without an exception, and it should check that a properly signed APK still returns its certificates.